When the first page of recommended jobs comes back with fewer than 10 results, the location filter is widened, but the wider filter only takes effect on the next request. The user sees a sparse first page. The first page should be fetched again right away with the widened location.

Today the success callback in IndexPosListPresenter checks whether locationList is non-empty, the page is 1, and the returned posList holds fewer than RECOMMEND_JOB_PAGE_SIZE items. If so, it replaces locationList with its first two characters plus "000000". It then goes on to add the thin page to recommendJobList and render it. The wider filter only matters when the user pages onward, and by then the first page is already shown with its few results.

My plan is to compute the widened value and, when it differs from the current one, store it and call loadRecommendJobList(false, false). I then return before the thin results are appended. If the value is already widened, for example "31000000", widening gives the same string, so there is no second request and no loop. The page falls through and is shown as it is. I still need to check what those two boolean arguments mean and that they restart at page 1 without a refresh or loading state that looks wrong. A test should pin down two cases: a short first page triggers exactly one re-request with the widened value, and an already-widened short page is displayed without another call.